The AI briefing lookup helpers can't be used from the family portal screen. They are file-private, and they promise a non-null briefing state. A subject with no briefing entry yet has no state, so the screen needs to get "nothing yet" back instead.

AiBriefingLookupSecond, like AiBriefingLookupFirst, holds the view model, student, audience and the aiBriefings State. It forwards only the subject to the shared aiFor helper. It is declared private and typed as (String) -> AiBriefingState. The portal screen is being reworked to keep aiBriefings as a State and route its local aiFor through the shared helper. That local function already returns AiBriefingState?, because a map lookup by aiBriefingKey finds nothing until a briefing has been requested. The shared aiFor probably returns a nullable state too. If so, the expression-bodied invoke conflicts with the non-null function type, and private keeps the class out of the portal file anyway.

I am widening visibility to internal and making the return type nullable, instead of forcing a non-null value with a default AiBriefingState(). A default would wrongly look like an empty, non-generating briefing. AiBriefingLookupFirst already has the identical change. Tests should check that an unknown subject yields null and that a stored key for the fixed student and audience returns its state.